When the YouTube list screen is recreated, for example after a rotation or after the system kills and restores the process, the screen ends up with a second copy of the list fragment stacked on top of the one the framework restored. The duplicate wastes work, can show overlapping content, and leaves the activity's refresh and onStart calls aimed at a fragment that may not be the visible one. After recreation the screen should show exactly one list. The activity should keep driving whichever list instance is actually on screen.

Right now onCreate always constructs a new YoutubeListFragment and adds it to a container. The container is view id 1996 (the panel child) when either bMiniPlayer or bEnableMiniPlayerOwner is "Y", otherwise R.id.mainFrame. The FragmentManager already re-attaches the fragments it saved, so on any recreation the old fragment comes back into that same container and we add another on top. The youtubeListFragment field then points at the new instance. onStart and the refresh menu call into it, so they talk to the newest one and the restored one is left orphaned but still showing.

I could gate on savedInstanceState being null, but that leaves the field null after a restore, and onStart and refresh depend on it. Instead I'll ask the support FragmentManager for the fragment in the relevant container with findFragmentById, using the same mini-player condition to pick 1996 or mainFrame. If the result is a YoutubeListFragment, I keep it in the field and skip the transaction. If it isn't, I create and add a new one as before. The instanceof check also covers a null result, or some unrelated fragment sitting in that container. If the mini-player setting differs between the original creation and the restore, the lookup probably misses and we add a fresh one. That is no worse than today. The FragmentTransaction is still begun unconditionally but is only committed in the add path, which is harmless. I'll also update the field's doc comment to say the fragment is reused when restored.

A test should recreate the activity in both layouts and assert exactly one YoutubeListFragment in the container. It should also check that the field references that same instance, so refresh reaches the visible list.